In the settings screen's onCreate, the comment about the fragment factory stops mid-sentence, and the conditional in the factory's instantiate override runs past a readable line length. Both should read cleanly to a maintainer, with no change in behaviour.

Right now onCreate installs a FragmentFactory on supportFragments() before calling super.onCreate. Its instantiate override checks whether the requested class name matches GeneralSettings.settingsFragment. If it does, it builds that fragment with self. Any other name goes to super.instantiate. The comment above the factory explains why: settingsFragment has no no-argument constructor, so the FragmentManager needs help to rebuild it on recreation. But the comment breaks off after "with this screen", and the expression is one long line that is hard to scan.

I only plan to reflow this. I finish the comment so it says the fragment is rebuilt with this screen as its listener, and split it across two lines. I put the else branch of the conditional on its own line. The logic stays identical, so the recreation path works exactly as before and needs no new test. Existing behaviour on configuration change should still hold.